The upload retry test has its own private helper for recording a track. It taps start, takes one picture, taps stop and waits for the recorder to finish. New tests of the recorded-tracks screen need the same steps, and some of them record a track with several pictures at different latitudes. Copying the helper into each test would spread identical tap-and-wait logic across files. I want one shared way to record a track, usable from any test, and the upload retry test should use it too.

Right now the UploadRetryTest class holds a private recordTrack(main). It clicks R.id.button_start and waits until Recorder.isRecording is true. It then takes a single AppHost.picture(5.0, 5.0) and clicks R.id.button_stop. Finally it waits until recording has stopped and the start button is shown again. The test calls it twice, once before the retry check and once after MAX_ERRORS is lowered to 1. The upcoming track-list and swipe tests need the same sequence, and one of them needs two pictures in a single track, so a helper fixed to one picture is not enough.

I'll move the logic into AppHost as recordTrack(main, vararg latitudes). It takes a picture at each latitude, keeping longitude at 5.0. Taking latitudes as a vararg covers both the one-picture case and the multi-picture case without another method. I'm not passing full coordinate pairs because no caller needs a different longitude. In this file both calls become AppHost.recordTrack(main, 5.0), so the pictures and waits are the same as before. With the helper gone, the Activity and View imports are unused and can go.

One subtlety: recording tracks back to back in the new tests means taps come quickly. The recorder ignores taps that arrive too close together, so AppHost.click should space taps at least 550 ms apart. That slows this test slightly but shouldn't change its behaviour. The assertions here stay as they are: the 503-then-200 next requests, the single upload, and cleanup after refused uploads.